On the home screen, the navigation requests coming from the home view are no longer acted on in the way drivers expect. Tapping the search bubble should open the place-and-time search. "Start parking" should open the drive-up search. Tapping a booking card should open the matching booking detail screen: the EV screen for private-network bookings, the driver booking screen otherwise. A prompt to review a finished booking should show the leave-review dialog, and the chosen rating should flow back to the home screen. These are the main entry points from home, so they need to work reliably for a driver with a booking running now.

This dispatcher selects its behaviour by `kind` and already handles kinds such as 25 for `PromotionsActivity`. Home navigation used to live under kind 24 in another dispatcher. That branch took a `NavCommand` and switched on `HomeNavCommand` variants: StartSearch, OpenSearch, OpenDriveUp, OpenCheckout and OpenBooking. It relied on `searchNavigation()`/`SearchNavigator`, the old search and checkout launchers, and a longer `createIntent` signature. The home screen now emits `HomeNavigationEvent` and `BookingNavigationEvent` requests, and the old branch no longer matches them, so I am removing it along with its imports.

I am adding kind 24 here instead. It casts `p1` to `Request` and `target` to `HomeFragment`, and handles four events. Search launches `searchPlaceLauncher` with fresh `SearchRequestParams`. StartSession launches `driveUpLauncher` with null. OpenBooking picks `EvBookingDetailActivity` when `booking.privateNetwork` is set and `DriverBookingDetailsActivity` otherwise, starting both with request code 1 so result handling keeps keying on that code. ShowLeaveBookingReview builds a `LeaveDriverReviewDialog`, sets the fragment as its rating listener and shows it on `parentFragmentManager` under the tag "leave_booking_review_dialog". I could have kept the old branch and mapped the new events onto it, but it depends on navigation types that are going away.

The return value matters. Every handled event returns true and anything unrecognised returns false. That way the handler chain in `HomeFragment` can probably let other handlers, such as the booking and on-demand navigation handlers, take requests this one doesn't own.

`HomeFragment` needs matching changes:
- make `driveUpLauncher` and `searchPlaceLauncher` internal so the dispatcher can reach them;
- implement `LeaveDriverReviewDialog.RatingListener`, forwarding `onRatingChanged` to the existing `onRatingSelected`;
- register `RequestHandler(LambdaDispatcher(24, this))` alongside the other navigation handlers in `onCreate`.

A Robolectric test starting from the launcher with a signed-in driver and a current booking should pin down these outcomes:
- the search bubble starts `SearchPlaceAndPickTimeActivity`;
- Start parking starts `DriveUpSearchLocationActivity`;
- the booking card starts `DriverBookingDetailsActivity` with request code 1.